Running the database importer leaves the import archive open for as long as the process lives. The ZIP file is opened and never closed, so the descriptor leaks. That blocks deleting or replacing the archive afterwards, and on some platforms it keeps the file locked. Once an import finishes, whether it succeeds or fails, nothing should still hold the archive open.

Inside the try block of the importer factory's main logic, a ZipFile is opened on importFilename as a local final variable. It is used to look up the "database.ser" entry, but no code ever closes it. The finally block already releases objectInput, and after that dbImporter and connection, but the ZIP file can't be reached from there because of where it is declared. I'll declare zipFile as null alongside objectInput and connection, assign it inside the try, and close it in the finally block right after the object input, logging any IOException the same way the other cleanups do. This keeps every resource-release path in one place. Switching to try-with-resources would mean restructuring a long method that already hands its cleanup to the finally block.

The null check matters because an earlier validation step can throw before the ZIP is opened. The importer class probably opens its own handle on the archive too, and that one needs the same treatment. A test should copy the archive to a file no other test touches, run the import, and then assert that zero file descriptors in the process still point at that file.